FinancialTopView, the header on the financial page that shows stock name, status and market icon, no longer lines up with the helpers it calls. It still imports TrackerHelper from its old package. It also calls QuoteUtils and MarketConfigureService methods under names that no longer match the current helpers: the IPO check, the Lite tag styling, the trade status text, the symbol lookup, the index check and the market icon lookup. The view must build again and behave exactly as before: the same "not IPO" / Lite handling, status text, "name (symbol.MARKET)" label and index market icon. Otherwise the market module cannot ship.

This view reads quote data through QuoteUtils and MarketConfigureService, and it takes TrackerHelper from an import under the o4 package. Other views in the module, such as the order book card, import TrackerHelper from yet another package, tracker. So the tracker helper's package differs between views, and this file is one of several still to align. The QuoteUtils calls here use older names: isNotIpo, setLiteStyle, getSymbol, isIndexMarket and getMarketIconRes. The configure service call uses getTradeStatusText. Those names are what tie the file to the old helpers.

The fix is to point each call at its current counterpart and change nothing else. isNotIpo becomes isUnlisted, still feeding the branch that shows the "NA" style and the market_stock_not_ipo string. setLiteStyle becomes applyLiteTagStyle, still with the "Lite" text. getTradeStatusText becomes getTradeStatusName, with the same context, tradeStatus and subStatus arguments. getSymbol becomes getSymbolCode for the "name (symbol.MARKET)" label. isIndexMarket becomes isIndex, gating the market icon and down arrow. getMarketIconRes becomes getMarketIcon, passed to getDrawable. I could add wrapper aliases under the old names in QuoteUtils instead. But other callers have already moved to the new names, so keeping two names for one thing only spreads the inconsistency.

The thing to confirm is that each new method keeps the old semantics, not just the signature. isUnlisted must be true for exactly the not-yet-IPO counters; if it also catches delisted ones, the wrong label appears. getSymbolCode must return the bare code without a market suffix, or the label doubles it. getMarketIcon must still return a drawable resource id usable by getDrawable, taking the market string. getTradeStatusName must return a String with the same localisation. I still need to check these in QuoteUtils and MarketConfigureService.

A test should pin down a few cases. An unlisted counter shows "NA" styling with the not-IPO text, and a listed lite counter shows "Lite". The name label formats as name, space, the symbol and upper-cased market in parentheses, and falls back to the placeholder when the name is empty. Index counters show the icon and arrow. The status text matches the service's output for a given tradeStatus and subStatus.